When I switch to a study segment (学段) that has no data, the app shows the "no data" toast, but the list still shows the rows from the segment I loaded before. That looks like the new segment's data and misleads users. An empty or missing result should leave the list empty.

In doResult, a non-null _zzTjData with a non-empty list builds rowdata and sets a new adapter on lvZz. Otherwise it only calls DialogUtils.showShortToast. There are two such paths: a null result, and a non-null result whose list fails the emptiness check. The comment even says the previous adapter stays in place. So whatever the last successful load put into lvZz stays on screen under the toast. I'll call lvZz.setAdapter(null) in both branches, before the toast, and update the comment to match.

Setting a null adapter is the simplest way to clear the list. The other option is keeping an adapter and emptying its backing data. That would mean holding on to rowdata and the adapter as fields, and the success path creates a fresh adapter each time anyway. A test should load a segment with data, then one that returns null, then one that returns an empty list. After each empty load, lvZz should have no adapter and the toast should still appear.